Reading theme colors in our Compose code is inconsistent and noisy. Every call site in MainActivity reads the palette as `AppTheme.colors()`, and some other screens call getters like `backgroundColor()` on top of that. This makes the code look as if a new palette is built on each access. We want theme colors read as plain properties, `AppTheme.colors.surface` and so on, at every call site in the app. That includes MainActivity's map state notification, the add-device notification and its button. What users see must not change. The goal is cleaner and more consistent UI code.

MainActivity reads colors by calling `AppTheme.colors()` in many places. These include the default value of `backgroundColor` in `MapStateNotification`, the notification row's background, the `CircularProgressIndicator` shown while the state is `NOTIFICATION_STATE_SEARCHING`, the dismiss icon tint, text styles built with `ViewUtils.textStyleDefault`, the report notification's background, and the `ButtonDefaults.buttonColors` on the add-device button. The theme object is becoming a property-style accessor, so each of these has to change to `AppTheme.colors.x`. The names stay the same: `notificationBackground`, `surface`, `primary`, `onSurface` and `reportNotificationBackground`. If they weren't updated, this file would stop compiling once the function form goes away.

I could keep `colors()` as a deprecated shim so call sites can migrate over time. The same move is happening across the other screens too, such as `MapLibreFragment` and the favorite destination screen, and a half-migrated codebase is the inconsistency we're trying to remove. So I'll change every caller now. The edit here is purely mechanical. Only the access syntax changes; the palette entries and the surrounding layout and logic stay as they are.

One spot needs care: a default parameter value, `backgroundColor: Color = AppTheme.colors.notificationBackground`. Default arguments of a composable are evaluated in the composable context, so a property that probably reads a CompositionLocal still works there. I should check how `AppTheme.colors` is implemented to be sure its getter is composable or otherwise valid in that position. The `ColorFilter.tint` call and the `textStyleDefault` calls take a `Color` value, so nothing else in them changes.

Beyond this file, the navigation bottom sheet is moving from getter functions such as `backgroundColor()` to properties, and some helper names and parameters change there too. Those are handled separately. For verification, the project should compile with no remaining `colors()` references. Screenshot tests of the map state notification (normal, report and searching), if we have any, should pin down that the rendered colors are identical in both light and dark themes.